In the file cipher utility, the local variables in the encrypt and decrypt methods have misleading names. A per-call byte array is named in all caps, like a constant. The temp output stream in decryptFile is named templeOutFile, which looks like a typo. Both make the code harder to read and review. The variables should follow normal Java naming, and behaviour must not change.

Both encryptFile and decryptFile clone KEYVALUE and get PASSWORD's bytes into a local called PASSVALUE. They then XOR the key bytes with the password bytes, cycling papos back to zero when it reaches the password length. The upper-case name makes the local look like a static constant next to KEYVALUE and PASSWORD, which is confusing when the reader is tracking which arrays get changed. In decryptFile the stream opened on the temp file is called templeOutFile and is closed near the end before the temp file is deleted. I'll rename the array to passValue in both methods and the stream to tempOutFile. Every use needs updating: the XOR, the wrap-around check, and the close call.

This is a rename only. I'm not pulling the shared key-mixing loop into a helper, even though the two copies are identical, because that would be a structural change outside this cleanup. Since both names are locals, nothing outside the class can refer to them, so no callers need to change. The compiler will catch any use I miss. A test should check that a file run through encryptFile and then decryptFile still comes back byte-for-byte the same as before.